The binding classes look up child views through a `BindingViewFinder` helper. It is imported from several unrelated packages and its method names differ between copies. We want these bindings to use the standard AndroidX view-binding lookup instead, so the lookup behaves the same everywhere and the scattered helper copies are no longer needed.

Right now `LayoutBeltaRaWordsBoardViewBinding` imports `viewutils.BindingViewFinder` and calls `findChildViewById(id, root)`. It casts the result to `RecyclerView` and breaks out to the missing-id path on null. Other bindings reach a `BindingViewFinder` from `viewutils`, `views` or `bindingutil`. They call it as `find`, `findChildView` or `findChildViewById`. Some also import a non-AndroidX `ViewBinding` interface. AndroidX `ViewBindings.findChildViewById(root, id)` already does this lookup. The fix is to import it here and swap the call. The argument order flips to root first, then id. I have to get that right, because `id` and `root` are different types and a reversed order would not compile.

The cast to `RecyclerView`, the null check and the `break missingId` flow all stay as they are. A mismatched widget type still fails the cast and is not reported as missing. Every other binding needs the same swap. I also need to confirm that the AndroidX view-binding dependency is available to each module. A test should inflate the layout and check that the RecyclerView field is populated. It should also check that a layout without `recycler_view_words_board` still reports that id as missing.